The cricket edit-screen tests press buttons and list rows by calling the view's click handler directly. That bypasses the checks a real user's tap goes through: whether the view is visible, enabled and actually clickable. A test can therefore pass against a hidden or disabled control. We want these interactions to behave like genuine taps, so the tests fail whenever a user couldn't press the control.

Today the team test creates a team, adds a player and opens the player editor. It does each of these by finding a view in the dialog's decor view or in a recycler row and calling performClick on it. Other steps in the same test already go through the base class's click helper. performClick fires the listener no matter whether the view is shown, enabled or attached, so a hidden "add" button or a collapsed edit icon would still pass. I want one shared tap helper in CricketEditBase that checks the view is really tappable before it clicks. It will probably sit next to a tapItem for ListView rows. Then I can replace every direct performClick across the cricket tests, including the dialog buttons, the Info tab, the PopupMenu triggers in Tables and the team and player rows here.

A stricter tap can turn up stale references. In the videos test, the row view captured before an edit is probably rebound or detached after the list refreshes, so I re-fetch the first recycler child before tapping delete. In this file the row lookup happens inline right before tapping LL_edit, so nothing needs re-fetching. The tests should still show the same toasts and database values, such as the "'Panthers' has been created successfully." toast. Any test that now fails points to a real problem with whether the control can be reached.